The add-car screen that extends the title-bar base activity switches on bare integers such as -2147483640, -2147483641, -2147483639 and 805306376. It also posts 805306376 from the confirm dialog's right button. Nobody can tell from these numbers which event each branch handles. Nothing ties them to the codes that the rest of the app sends or expects. A typo here would silently break the add-car and car-detail flow. I want every message code on this screen expressed through the project's shared message-state definitions, with behaviour unchanged, so it reads like the other screens being cleaned up.

Today handleStateMessage in this AddCarActivity matches four raw integers. An add-car failure shows the server text or the data_fail string. An add-car success stores the result in the bean field and refreshes the car list and home info. The 805306376 code triggers getCarInfo for the car just added, but only when bean is set. The car-detail reply fills carInfo. The dialog's onRight callback posts 805306376 through MessageCenter, which closes the loop. The only link between that sender and its handler is that both use the same literal.

The app already keeps named message codes in a shared config class, and sibling screens such as CarStyleActivity, CarPositionActivity and DrivingDataActivity are moving to it. I will import MessageStates and use CarMessage.ADD_CAR_FAIL, CarMessage.ADD_CAR_SUCCESS and CarMessage.GET_CARINFO_SUCCESS for the three car replies. I will use OtherMessage.QUERY_CAR_INFO for the detail request. I am not introducing local constants in this class, because that would just copy the numbers again. The other AddCarActivity uses a different shared constant, ServiceMsg.GET_GOODS_BANNER_SUCCESS, for its own dialog round trip. I will not copy that choice here. This screen keeps its own 805306376 pairing.

The constants appear in switch cases, so they must be compile-time int constants. More importantly, they have to carry exactly the values that the logic layer and message center already post, since code I am not touching still sends them. If any named value differs from the literal it replaces, a branch goes dead with no error. I still need to check each mapping against MessageStates. The sender in onRight and the QUERY_CAR_INFO case have to change together, so both sides keep the same value.

A test should post each of the four codes through MessageCenter and check the resulting behaviour. Failure should show a toast. Success should store bean and call findCarList and getHomeInfo. QUERY_CAR_INFO with no bean should do nothing, and with a bean it should call getCarInfo. The detail reply should set carInfo. A simple assertion that each constant equals the number it replaces would also catch a wrong mapping.